BackgroundCategoryActivity refers to Realm query results through an unclear single-letter type, `v`, and calls an equally unclear method, `a((Object) null)`. This makes the wallpaper-choice path hard to read and maintain. It should use Realm's public, documented API names, with behaviour unchanged.

In the action 1 branch of the item handler, the code casts the result of `BackgroundDbHelper.queryBackground(realm, uid)` to `io.realm.v`. It then calls `a((Object) null)` to get the first `BackgroundRecord`, or null when there is none. That record's background, or null, is passed to `ChooseWallpaperActivity.start` with request code 1. Nobody reading this can tell what `v` or `a` mean. The same unclear names are being replaced across the project, for example `aj`/`g1_2` with `RealmResults` and `z()` with `removeAllChangeListeners()`. So I am doing this file the same way rather than wrapping the call in a local helper.

I import `io.realm.RealmResults` in place of `io.realm.v` and call `first(null)`. Realm documents this method as returning the first element, or the given default when the results are empty. The null-record case therefore still reaches `start` with a null background. I keep the raw cast, so the explicit cast to `BackgroundRecord` stays. Other uses of `v` in this file still need a look. A test should check that with no saved background the chooser starts with null, and that otherwise it starts with the stored value.